The spreadsheet adapter layer is written against a formula library whose packages and methods have short, unclear names (org.apache.poi.xls.b.b.a, a_5(), bN() and so on). That makes the code hard to read and maintain, and it ties us to that library build. Move the cell and formula adapters to the standard Apache POI formula API and its readable types and method names. Formula behaviour should stay the same.

FormulaCell extends the unclear base class org.apache.poi.xls.b.b.a. It returns its type as org.apache.poi.xls.b.b.b, and getFormula throws an IllegalStateException unless that type is FORMULA. Nothing in the class seems to need the base class. It reads its state through CellNode and RowAdapter, and SheetReader.toCellType supplies the type. So I drop the superclass and return org.apache.poi.ss.usermodel.CellType. The FORMULA check and its message stay, with only the enum replaced. The message text reads the same, because it is built from the enum constant's name and the cell's type.

This cannot happen in this file alone. SheetReader.toCellType has to return the POI CellType. FormulaCellAdapter and CellAdapter move to EvaluationCell with named methods. EvaluationCell also asks for getCachedFormulaResultType, which the old interface probably did not have. SheetReader's evaluator wiring changes too. Other callers of the old types still need a look. A test should check that getFormula throws on a non-formula cell with the expected message, and that it returns the node's formula for a FORMULA cell.